The scan screens should take their filter list from the activity-wide filter presets, built once and shared. Today they use a separate filter item type, so the scan previews, the page filter and the activity's list do not line up.

ScanViewModel builds its preview thumbnails by scaling the selected page to THUMB_WIDTH, keeping the aspect ratio, and calling it.filter.apply(thumb) for each entry in filters. Those entries are the older filter.FilterItem. The activity view model is gaining filtersList, filterItems and filtersLiveData, and filtersListCoroutine is moving to app.model.FilterItem. DocsFragment will run that coroutine once if mainViewModel.filterItems is empty, then hand the list to ScanViewModel.filters. So ScanViewModel has to accept the same type.

In app.model.FilterItem, filter is probably not typed as ImageFilter, so each call site casts it: the thumbnail builder here, plus DocsFragment and IdScanFragment where the chosen filter is applied to a page. I am casting rather than narrowing the field, because the model is shared and probably used elsewhere. The risk is a ClassCastException if an item ever holds a non-ImageFilter. A test should check that the scan screen shows one thumbnail per shared filter, in the same order, and that applying a filter changes the page bitmap.